The popup menu code compares user command types against bare numbers: 1 for alarm commands and 2 for job commands. The panel and menu code elsewhere does the same with 1 and 3. A reader cannot tell what each number means. The checks should say which kind of command they select, using the named type values on UserCommand. Menu behavior should stay the same.

Right now JobPopup picks commands by testing getType() against literals. It uses 1 when it gathers alarm commands, and 2 in two places where it adds job commands to jobMenu. The values are correct but carry no meaning. Comments like "type 2: job user commands" exist only to explain them, and that is easy to get out of sync. I will replace each literal with the matching named constant on UserCommand: ALARM_COMMAND for 1 and JOB_COMMAND for 2. The same kind of check in UserCommandPanel and in the AlarmListener-related class uses CONTEXT_FREE_COMMAND for 3.

The constants must hold exactly the old numbers, probably as static final ints. Stored or loaded commands may carry those raw values, so any other value would change which menu a command ends up in. That is the main thing to check. A test should confirm that each constant equals its old literal, and that alarm, job and context-free commands still land in the same menus as before. Other places that compare getType() to a number still need a search.